Signing in through the test helper leaves behind the home-screen start that the login itself triggers. Every test that checks which screens get started first has to clear that out by hand. Signing in should leave a clean slate, so tests see only the starts their own actions cause.

Today `signIn` builds `LoginActivity` and drives it like a user would. It then waits until the `sign_in` preference turns true, or throws after 15000 ms. The login's own start of the home screen stays queued in the application's started-activity record. Because of that, `RewardsJobsTest` wraps `Jobs.signedIn()` in a private `signedIn()` that calls `clearNextStartedActivities()`. `AccountJobsTest.signedInMain()` clears it inline too. Other callers probably either repeat this or carry a stale start that could confuse a `getNextStartedActivity` check.

I'll clear the queue inside `signIn`, only after the wait succeeds. A failed login still throws with the queue left as it was. Since `signedIn()` presumably goes through `signIn`, it gets the same behaviour. I'll update the Javadoc to say so. I'll also drop both per-test copies, and the rewards tests will call `Jobs.signedIn()` directly.

The clearing has to come after the wait, since the home-screen start may happen asynchronously. A test should sign in and then assert that `getNextStartedActivity()` is null.